The location detail screen in the reporter section misbehaves in three ways. When the server answers with an error status, the loading spinner goes away but an empty detail container is shown, with no error text. When a user opens one location and then quickly another, a slow answer from the first request can arrive last and fill the screen with the wrong location. And when a location without image or video follows one that had media, tapping the preview can still open the earlier entry's player or image. The screen should always show the location that was requested last, show the error text when loading fails, and never keep a tap action from an earlier entry.

Right now the load starts by showing `detail_progress` and hiding `mainContainer` and `errorMessage`, then passes the shared `locationDetailCallback` straight to `ServerAPIManager.getLocationDetails`. In `onResponse` the callback hides the progress and always makes `mainContainer` visible. Only afterwards does it look at `response.body()`, which Retrofit leaves null for non-2xx responses. So a server error gives an empty container, and the existing comment even says so. The fix is to base visibility on the body: show `mainContainer` and hide `errorMessage` when the body is non-null, and do the reverse when it is null. The failure path probably already shows `errorMessage`, but I still need to check that.

For out-of-order answers I considered cancelling the earlier `Call`. That would mean keeping the `Call` that `ServerAPIManager` returns, and I haven't checked whether it returns one. A generation counter is simpler. I add an `int requestCount` field, take `final int request = ++requestCount` at each load, and wrap `locationDetailCallback` in an anonymous `Callback` that forwards `onResponse` and `onFailure` only when `request == requestCount`. A stale answer then does nothing, and the spinner stays up until the latest request finishes. Retrofit callbacks run on the main thread, so a plain int is fine without synchronisation.

The preview handling already resets `iv_video` to GONE on every load. `iv_preview` keeps whatever click listener the previous entry set, though, so I clear it with `setOnClickListener(null)` next to that reset, and the video or image branches then set a new one if needed. Tests should cover four cases. A null body must show `errorMessage` with the container hidden. The earlier of two overlapping loads must not fill the screen when it answers last. A failure from a stale request must not show the error. An entry without media must leave the preview without a click action.